The fast-reply box in the stock topic view misbehaves. The keyboard often fails to appear when a reply is started. Switching topics saves the typed draft under the new topic instead of the old one. A topic with no saved draft still shows leftover text from the previous topic. Drafts should stay with the topic they were written for.

Right now showKeyboard only calls toggleSoftInput when the InputMethodManager reports it is not active. isActive() is true whenever any view in the window is attached to the IME, so the keyboard is probably skipped in exactly the cases where we want it. Toggling is also unreliable, because it can hide a keyboard that is already showing. I'll call showSoftInput on replyInput with SHOW_IMPLICIT whenever imm is non-null. That asks for the keyboard for the specific field and never flips it off. It may still need replyInput to have focus, so the callers are worth a look.

setTopic assigns topicId before saveDraft, so the current text gets filed under the incoming topic. Calling saveDraft first keeps it with the topic it was typed for. In the draft-restore path, when no saved draft matches, the old text stays in replyInput. An else branch will clear replyInput and set draft to null. Tests should check three things: the draft saved on a switch is keyed to the old topicId, a topic with no draft shows an empty input, and showKeyboard requests the keyboard even when the IME is already active.